Pictures in a diary are uploaded at full size, so an 800-pixel-wide photo goes up 800 wide. It should be shrunk to fit the screen's width first, which saves upload time and storage. The diary-writing test should check that the uploaded width actually fits.

The diary-writing test already checks several things about the saved pictures. The cover URL must match the first picture's URL, and the second picture must be taller than it is wide. Both uploads must answer 200. Nothing checks the size of the first picture, though, so an upload at the original 800-pixel width would pass unnoticed. The test runs at a screen configuration whose width, by the test's own message, comes to 720 pixels. I want the first picture's stored width to be positive and at most 720.

I use an upper bound, not an exact 720, because the compression may round or keep the aspect ratio a little differently. Any width that fits the screen should pass. The check for a positive width catches a zero field. The message includes the actual width, so a failure shows how far off it is. The compression itself probably belongs in the diary upload path and still needs a look there.